The delivery bridge mishandles numeric JSON values and can grant the same delivery twice. When a sender puts `timestamp` in the body as a JSON number instead of a string, the request fails. A numeric `txid` gets recorded in a form like "42.0", so a retry that sends the same id as the string "42" is not recognized as a duplicate. Very large numeric ids can also lose precision. Separately, two identical requests arriving at the same moment can both get through and grant coins twice. Numeric timestamps and txids should work exactly, and each transaction should be granted only once.

Right now the handler parses the body into a `Map<String, Object>` using a plain `new Gson()`. With default settings Gson turns every untyped JSON number into a Double. The existing comments already say so. A numeric `timestamp` comes out of `String.valueOf` looking like "1.7E9", which `Long.parseLong` rejects. A numeric `txid` of 42 becomes "42.0", so it never matches "42". A Double also cannot hold every integer above 2^53, so two txids that differ only in the last digit can collapse into the same value. The fix belongs where the Gson instance is built. I'll set `ToNumberPolicy.LONG_OR_DOUBLE` as the object-to-number strategy, so whole numbers come back as Long and keep every digit. A timestamp then stringifies to plain digits, and a numeric txid stringifies the same way its quoted form does. The old comments describing the Double problem become false and have to go. Fractional amounts still come through as Double, and the existing rounding comment about 2.5 becoming 3 probably still holds, though the amount parsing path is worth a quick check.

The second problem is the idempotency check. It currently runs on the HTTP worker thread inside `synchronized (processed)`, and only afterwards does the code schedule `grant` on the main thread through `callSyncMethod`. Two identical requests can both find the txid absent before either grant has recorded it. Widening the synchronized block to cover the blocking wait would serialize the whole pool and still tie up workers. A simpler option is to do the check inside the same main-thread callable, immediately before `grant`. The server's main thread runs tasks one at a time, so the second request sees the txid the first one recorded. That assumes `grant` adds the txid to `processed` on success, which I need to confirm. The callable returns null to signal a duplicate, which means `ok` becomes a `Boolean`. The null check has to come before `ok ? 200 : 500`, or unboxing will throw. Duplicates keep their 200 response and their log line.

One more edge case: if the main thread is stalled, the 10-second `get` timeout still applies, and the existing error handling below covers it.

The tests should pin down several things. A body with numeric `txid` 9007199254740993 and a numeric timestamp should deliver. A neighbouring id, 9007199254740992, should still deliver as a separate transaction. The quoted "9007199254740993" should be reported as a duplicate. For concurrency, I can hold the main thread on a latch, fire the same signed request twice, then release it. The two responses should be exactly one delivered and one duplicate, and the console should show a single grant.